The add button on the daily positive questions screen is wired to a listener called ReloadClickListener. Tapping it actually calls the fragment's onAddClicked, not a reload. The listener needs a name that says what it does, so readers stop being misled and the in-code disclaimer can go.

Right now the fragment sets addButton's click handler to a ReloadClickListener. That class holds a DailyPositiveQuestionsFragment and, on a tap, forwards to the fragment's onAddClicked and ignores the view. Its own doc comment has to warn "despite the class name." Nothing about it reloads anything, so the name is simply wrong. I could delete the class and wire addButton straight to a lambda that calls onAddClicked. But the file already uses small named listener classes like AddQuestionClickListener and RemoveQuestionDialogListener, so I'll keep that pattern and rename the class.

The new name is AddButtonClickListener. I'm moving the class file to match, rewording the doc comment to just say it forwards the tap, and updating the import and the addButton wiring in this fragment. The behaviour doesn't change. Any other references to ReloadClickListener elsewhere in the project probably need the same update, which still needs a check. A test should confirm that clicking addButton still ends up calling onAddClicked.